In AppRemRecShowAndCloseBillPlugin, the two attachment-count labels are held in locals named totalOne and totalTwo. These names don't say which label is which. Readers have to look up the constants to know which is the retract counter and which is the spread counter. I want clearer names with no change in behaviour.

The code fetches the TOTALRETRACT and TOTALSPREAD controls as Label objects into locals called totalOne and totalTwo. It then sets both texts to the same "%s" resource string, formatted with the attachment list size. The names only give the order of the labels, not what they show. A reader has to go back to the constants to tell them apart. This fits a wider cleanup that renames vague locals, such as flag or wait becoming hasCounterpart or counterpartAppremId elsewhere. I'll rename them to totalRetract and totalSpread so each matches its control key.

I'm keeping this a pure rename. It would be tempting to fold the two identical setText calls into a helper or a loop. That would change the shape of the code more than this cleanup needs, so I'll leave it. The resource key, format and size argument stay the same. So does the zero-count handling that follows. Because the behaviour doesn't change, existing tests should be enough: both labels still show the same count, for example "3" for three attachments.